Across the view models, the one-shot events that should tell the screen to act (dismissEvent, dismissEvent3, finishEvent, refreshEvent, msalSignInEvent, msalSignInFailedEvent, loginTypeSetEvent, the permission-chain and wizard navigation events) are probably being reset instead of fired. As a result, dialogs may not close, activities may not finish after login or logout, MSAL sign-in may not start, and the report-issue camera permission chain may stall. Each of these places should actually notify its observers once, so the screens react as the surrounding code and comments describe.

In the login view model, every point where the screen is meant to react ends in a clearValue() call on an event object. That holds for the error branches after a login response, for signInWithMsal, for the end of the navigation method where the comment says the event is "fired after navigation in both branches", for the positive-button runnables of the login and status-message dialogs, for the overlay dismissal, for the external-login refusal, for dismissDialog, and for the announcement that the login type has been set. The same pattern appears in BaseViewModel (goBack, refresh, logout) and in the talent, survey, SSO, timetable and student-support view models.

The comments describe these as things that fire. One says dismissEvent fires again on later null requests. Another says msalSignInFailedEvent fires after the dialog. A third says status messages are requested only after the login type is "set and announced". clearValue, as its name suggests, most likely resets the event's stored value and does not dispatch to observers. If so, none of these signals reach the activities and fragments. The event class probably already offers call() as its way to trigger observers once, and that is the method these sites meant to use. I still need a look at the event class to confirm what clearValue and call each do.

I could change clearValue itself so that it fires, but that would break any place that really wants a silent reset. It would also leave a misleading name. Calling setValue(null) at each site would work too, but it repeats by hand what call() probably already does. So I switch each trigger site to call(), and I keep clearValue for genuine resets. Method references such as dismissEvent::clearValue passed to dialog runnables become dismissEvent::call, and the overlay runnables in the report-issue view model change the same way.

Ordering matters at several sites, and switching the method must keep it. In the login error path, loginError is set before dismissEvent3 fires, so observers read the dialog value first. For an MSAL login, msalSignInFailedEvent fires after that, and SurfConext still just drops its access token. signInWithMsal sets isLoading to true before firing msalSignInEvent. loginTypeSetEvent fires after loginType is set and before observeMessages. In the remote-config path, finishEvent fires before navigateToScreen to the splashscreen. In logout it fires after navigation. TalentWizardViewModel.goBack fires dismissEvent and then finishEvent back to back, so both observers should now see their own emission.

This has to cover every view model that uses clearValue as a trigger. I also need to check the rest of the project for remaining clearValue calls and sort them into triggers and intended resets. Any observer that was written to ignore or work around missing emissions may now react twice or at an unexpected moment, so the activities and fragments observing these events need a look too.

A test should observe the events with an instant task executor. It should assert that dismissDialog notifies the dismissEvent3 observer exactly once, and that signInWithMsal leaves isLoading true and notifies the msalSignInEvent observer. A failed MSAL login should set loginError and then fire dismissEvent3 and msalSignInFailedEvent in that order. The login-type handler should emit loginTypeSetEvent before messages are observed. BaseViewModel.logout should emit finishEvent, and the report-issue permission chain should advance one step per granted callback.